The blocked users list still calls the app's `getAvatarInfo` helper, which is going away; other adapters are moving to the field-based avatar lookup at the same time. This screen needs to resolve avatars the same way so it keeps building and keeps showing the right local or remote avatar.

Right now the blocked-user row binds by passing the whole `UserInfo` to `CheckMateApp.getInstance().getAvatarInfo(...)`. After that it branches on `shouldDisplayLocal()` to hide the circle view or show the image. The app is moving to `getUserAvatarInfo`, which takes the pieces explicitly: `contactId`, whether the user was found in contacts, `contact`, `profileImageCrc32` and `isAvatar()`. The friends dialog, search results, reviews and people adapters are being switched at the same time. I'll make the same switch here rather than keep a wrapper around, so every caller resolves avatars the same way.

The one subtle argument is `foundInContacts`. It is probably a boxed `Boolean`, so I pass `Boolean.TRUE.equals(userInfo.foundInContacts)`, as the other `UserInfo` callers do, and a null value counts as false instead of throwing when it unboxes. The `shouldDisplayLocal()` branch stays as it is. A test should check a row whose `foundInContacts` is null and one with a contact, and confirm which avatar view is shown in each case.